EPCApplication declares several lateinit dependencies, including the stability SDK initializer, Quantum Metrics manager, Clickstream pieces, tracking provider and shared UI manager, but nothing ever assigns them. Any access fails at runtime, which breaks app startup and analytics. They should be supplied by Hilt at creation.

The application class already extends Hilt_EPCApplication, so Hilt generates an injector for it. Yet its fields, from stabilitySdkInitializer through sharedUIManager, are plain lateinit vars with no annotation. Hilt does not fill them, and reading any of them probably throws UninitializedPropertyAccessException. WebLoginFragment has the same gap for epcQuantumMetricsManager. I could instead set these by hand from coreComponent, the way that fragment pulls networkUtility through `by inject`. But that duplicates wiring Hilt already provides and leaves fields that can be forgotten.

So I mark each field with javax.inject's @Inject and add the import in both files. Field injection in a Hilt Application finishes in super.onCreate(), so nothing should touch these fields before that call. Every type also needs a binding in some installed module, which I still need to check. A test should start the application and assert that each field is initialized, for example that sharedUIManager is usable after onCreate.